The map type adapter factory is hard to read and maintain because every library type it touches goes by a short, meaningless name such as b14, a14, cq1, k10, wp2, c14, c22, k22, v12, f22, m12, y12 and d14. Readers have to guess that these are Gson's factory, adapter, Gson instance, constructor helpers, reader, writer and JSON tree types. The code's comments carry the same names. The file should refer to the real Gson types by their proper names, with comments to match. Behaviour must stay exactly as it is today.

Today MapTypeAdapterFactory implements an interface named b14, and its factory method returns a14. It takes a cq1 as its Gson context and builds map instances through k10 and wp2. Its inner Adapter2 extends a14 and wraps the key and value adapters in c14. It reads from a c22, writes to a k22, and builds key elements of type v12 with an f22 tree writer. It then tests those elements against m12 and y12 to decide whether the map is written as a pair array. The logic reads clearly once you know what each name means. The trouble is that nothing in the file tells you. From how they are used, these are Gson's TypeAdapterFactory, TypeAdapter, Gson, ConstructorConstructor, ObjectConstructor, TypeAdapterRuntimeTypeWrapper, JsonReader, JsonWriter, JsonElement, JsonTreeWriter, JsonArray, JsonObject and TypeAdapters.

The cause is simply that the type references are opaque. The fix is to import the real Gson classes and use them in every declaration, field, parameter, local, cast and instanceof check. I am keeping this to types only. The short member names, such as b(), d(), a(), h0(), l(), s(), the treeWriter.r stack and the TypeAdapters.c and TypeAdapters.A constants, stay as they are. Renaming those would touch call sites across the project and could quietly change which member is bound. Types are the part that makes the file unreadable, and a one-for-one swap there is mechanical and easy to check. I will also leave the raw types alone, such as Adapter2 extending a bare TypeAdapter and the raw wrapper fields. Tightening the generics is a separate change that could surface unchecked-cast problems.

The comments need the same care, because they name the old types. The note on Boolean keys should say TypeAdapters.c, and the note on complex keys should say JsonArray or JsonObject. The later comment in the object-writing branch still names z12 and x12. That one probably refers to Gson's primitive and null element types, but I should confirm before rewording it rather than guess.

Nothing about behaviour should change, so the edge cases are the ones already in the code and must come out identical. A null map is written as JSON null. On read, a peek value of 9 means null, and 1 means a pair array. Keys of type boolean or Boolean use the shared boolean adapter instead of a lookup. A single key that serializes to an array or object switches the whole map to the pair layout. Otherwise keys are written through String.valueOf in an object, since complexMapKeySerialization is always false. The dead `if (false) throw (IOException) null` guard stays. It exists so the IOException catch compiles, and removing it is not part of this work.

Other places need the same attention. Anything that constructs MapTypeAdapterFactory or calls its b method must now see ConstructorConstructor and Gson in the signatures. Those are the same classes under readable names, so callers should compile unchanged, but each call site still needs a look. Related files probably get the same treatment for their Gson, OkHttp and ZXing references, such as ServiceClient's use of Gson to parse the customer id into a Map. Keeping them consistent matters more than doing this file in isolation.

A test should round-trip a plain string-keyed map through an object, and a Boolean-keyed map too. It should round-trip a map whose keys serialize to JSON objects through the pair-array form. It should also check that a null map writes and reads as null. It should pin the exact output text, so that any binding mix-up from the rename shows up as a change in output rather than just a compile pass.